The screen-showing helpers on MainActivity, which display the Priteza, privacy banner, setup and settings/intro screens, build their fragment transactions through calls with opaque names like Dmx, r5, I4t, BW and J. It is impossible to tell at a glance what each helper does to the back stack or whether it replaces or adds fragments. These helpers should read as ordinary FragmentManager transaction code with the standard API names, so maintainers can reason about navigation. Runtime behaviour must not change.

Each helper opens a transaction on supportFragmentManager, puts a fragment into android.R.id.content under a tag from StringDecoder or StringTable, and finalises it. showIntroFlow also finds an existing fragment by tag and drops it, pushes onto the back stack with a null name, and sets custom animations unless isFromIntroFlow is true. The calls are named Dmx, r5, I4t, BW and J, and their meanings are unclear. From how they are used they are probably beginTransaction, add, remove, addToBackStack and commit. setCustomAnimations already uses its readable name in the same block, which supports reading the rest as FragmentTransaction methods.

So I plan to switch every call to the standard name and keep the arguments, order, container id, tags and animation resource ids exactly as they are. One point needs care. r5 puts a fragment on top of what is there, so it should map to add and not replace. Using replace would tear down the existing fragments in the container, and showIntroFlow's explicit remove of the tagged fragment would become pointless. The existing remove suggests add is right, but I still need to check what r5 really resolves to. I also keep commit rather than commitNow or commitAllowingStateLoss, because J appears to be the plain asynchronous commit. That guess needs checking too, since choosing wrong would change state-loss behaviour.

No other file needs to change if the readable methods are available on the transaction type. A test should open each screen and confirm the fragment is found by its tag. For showIntroFlow, it should also confirm that the back-stack entry count goes up by one, that the previously tagged fragment is gone, and that pressing back removes the settings fragment and restores the previously tagged fragment.